Several test classes each keep their own private helper for reading the fields a screen posts to the mock server, and some tests borrow another test class's helper. The parsing should live in one place that every test can use, for both form posts and GET queries.

Today TaskTestCase has a private static form(RecordedRequest). It builds an okhttp HttpUrl from "http://form/?" plus the body and reads the query parameters. MineScreensTest has its own copy that decodes the body with URLDecoder. EventTestCase has a protected one that also handles GET by reading the encoded query and clones the body before reading it. OfflineTracksTest and OnsiteRiverPatrolTest call static form and query helpers on PatrolRecordsAndLogsTest. The body-reading copies in TaskTestCase and MineScreensTest read the buffer without cloning it, so they use up the body, and none of the copies but EventTestCase's handles a GET.

I'm moving EventTestCase's version into AppTestCase as a protected static form, because it covers both cases and leaves the body readable for a second look. Then I delete the duplicates, including TaskTestCase's private copy, and drop its HashMap and HttpUrl imports. TaskTestCase's own callers, such as the helper for the forms posted to a path, keep calling form and now get the inherited one. PatrolRecordsAndLogsTest's callers switch from query to form. One thing to note: a key with no '=' maps to an empty string. The existing assertions on riverId, latitude and category should still pass for GET and POST alike, and that is what the tests keep checking.